When an answer is accepted in the Q&A adapter and the server replies with code "2000", only the one row's button is swapped for the accepted badge. The rest of the answer list stays stale. The whole answer list should show the fresh server state after a successful accept.

Right now the success branch of the accept request flips the views directly. It sets btn_cai_na to GONE, sets iv_cai_na_img to VISIBLE and dismisses mPopupWindow. That is only a local, cosmetic change to the row that holds those views. Everything else in the list, and whatever else accepting an answer changes on the server, keeps showing the old data until some other reload happens. The adapter already has a refresh callback, mQandAdetailsRefresh, and its RefreshHttp() should refetch the answers. Calling it keeps the list in line with the server instead of guessing at the new state. It also lets the normal binding path decide whether the button or the badge shows. I still need to check that binding really does that from the reloaded data.

Other codes still leave the popup open and show no message, and the JSONException handling does not change. I keep the dismiss after the refresh call. A test should check that code "2000" triggers RefreshHttp and closes the popup, and that any other code does neither.